Server-backed tests sometimes fail for no reason of their own. A test can end while its request's wait dialog is still open. The next test then inherits that dialog and fails when it tries to dismiss it. Each test should finish its own request before the server shuts down, so tests stay independent.

Right now the @After method in ServerTestCase only calls server.stop(). If a test's assertions finish before the last request completes, the PDialog that MHttpClient shows during the request is still open. MHttpClient probably holds a reference to it, so the next test ends up dismissing a dialog that belongs to the previous one, and that fails. The flakiness comes from shared state between tests, not from anything wrong in the test that fails.

I'll reuse the existing waitFor helper, which runs the main looper until a condition holds or fails after 10 s. Before stopping, I wait until no dialog from ShadowDialog.getShownDialogs() is a PDialog that is still showing. I put server.stop() in a finally block so the server shuts down even when the wait times out, and I make the method throw Exception to fit waitFor. Failing in teardown is better than quietly passing the problem on to the next test. Other dialog types are left alone because only the PDialog is tied to a pending request. To check the fix, run the tests one after another and confirm they no longer depend on what the previous test left open.